The product selection presenter no longer lines up with the code around it. The selection fragment and the shared navigation helper have moved to a new naming, and the navigation helper is now used as a single shared object. This presenter still creates its own helper and calls the old back-navigation and fragment members, so it breaks the build. Please bring the presenter in line with those APIs without changing what it does: selection, confirmation, the done button, order-item and custom-item handling, and going back all have to behave exactly as they do now.

Right now `ProductSelectPresenter` builds its own `NavigationHelper()` and calls `goBack()` in `closeScreen`, right after `listController.setParams(null)`. It also reads the fragment through `isSingleSelectionMode()`, `requestTag` and `mode`. It uses them in four places: when `confirmSelection` decides whether to set `ProductsSelected`, when `toggleProduct` chooses between single and multi selection and between `SelectMode.SELECT_ORDER_ITEM` and the other modes, when it sets the done menu item's visibility, and when the sticky custom-item event is re-posted as `CustomItemSelected`.

The problem is only one of naming and access. Elsewhere, callers now use `NavigationHelper` as a shared object. `ChangePassCodePresenter` and `BulkPricePresenter` call `NavigationHelper.navigateBack()`, the retry action calls `navigateBack()` through `instance`, and `navigator` has become a property. So constructing the helper and calling `goBack()` is out of step with them. The fragment probably now exposes `isSingleSelectable()`, `argumentRequestTag` and `argumentMode`. I'll confirm those exact names on the fragment before I edit anything.

I'll keep the field and point it at the shared object, `val navigationHelper = NavigationHelper`, so every call site stays the same except for the method name. I could call `NavigationHelper.navigateBack()` inline the way the other presenters do. That would work, but keeping the field changes less, and anything outside that reads `navigationHelper` still compiles. For the fragment I'll do a straight rename at every use. I won't add adapter methods on the fragment, because the old names would then live on next to the new ones.

The null handling has to stay exactly as it is. `confirmSelection` compares against `!= true`, so a null fragment still counts as not single-selection. In that case `ProductsSelected` is still set, and its tag is null. `toggleProduct` returns early when there is no fragment, so it can safely dereference `f.argumentMode`. The custom-item path still needs the safe call on `this.fragment`, because the handler may run after the view has gone. `closeScreen` must keep resetting the list params before it navigates back. I'll also search for other code that calls `goBack()` or builds a `NavigationHelper`, since there are probably more.

Tests should lock in today's behaviour. In multi-select mode, `confirmSelection` sets `ProductsSelected` with the fragment's argument tag. In single-select mode it leaves `pendingAction` untouched. When the fragment is null it sets `ProductsSelected` with a null tag. Toggling in `SELECT_ORDER_ITEM` mode sets `OrderItemSelected` and closes the screen. The done item is visible only when the screen is single-selectable and something is selected. `closeScreen` clears the params and then triggers `navigateBack`. A `"product_selection"` custom item is re-posted with the fragment's argument tag.